On the theme preview screen, the first page of the pager is enlarged, but the pager clips its drawing to its padding, so the enlarged page gets cut off at the edges. The page should draw over the padding area, and the tests should catch it if that breaks.

The theme preview test in ThemeScreensTest already checks icon tints, the list adapter's item count of 8, and that the apply button is enabled. It says nothing about how the ViewPager with id viewPager draws. The enlarged first page only looks right if the pager does not clip to its padding. If clipToPadding is left true, the scaled page is cut at the padding edge. The fix probably belongs in the preview layout or in the code that sets up the pager, which still needs a look. What matters is that getClipToPadding() returns false on the live view.

I am putting the assertion right next to the existing preview checks, not in a separate test, because the preview is already inflated there. The message says why the flag matters. The background screen's pager has the same enlarged-page layout and gets the matching assertion, along with the assertFalse import it needs. This file probably already has assertFalse in scope, but I should confirm that.